Several of the small model and stub classes that the compose lambda tests build on carry fields, constructor arguments and convenience methods that nothing reads any more. Examples are the search result's id, the profile user's id, a tag item's second argument, the user cache's add-or-replace helper, and the extra numeric arguments on the pointer change type. Each one is extra surface to keep in step and makes readers think it matters. Please strip these unused parts so the stubs hold only what the handlers use. The tests must still build and check the same behaviour.

The tests construct these stubs with more than the code under test needs. The pointer change type _12x takes two integers before its position. The tests pass 1 and 0 for the previous change, and 1 and 16 for the current one. I think those are an id and a time, but nothing the drag handler asserts on seems to depend on them. SearchResult stores an id in A00 that no one reads: the tap test only checks that the same result object reaches the handler. ProfileUser keeps an id even though the cache is already keyed by "42". UserCache.A01 just puts a user into its A00 map under user.getId(). TransformModifier has an A01 that, as far as I can tell, only forwards to the A00 callback.

I am going to delete these instead of marking them deprecated or leaving them in place. They have no behaviour of their own, so keeping them only adds confusion. Every caller has to be updated in the same step. In this test class, _12x is now built from the position alone. The transform test calls A00.invoke("zoom", null) directly. SearchResult is constructed with no arguments. The two suggested-user tests put the User into UserCache.A00(session).A00 under the key "7", which is the id the removed helper would have derived. The profile editor tests also change: TagItem takes only its id, and ProfileUser takes only the follow status. I still need to check the remaining users of _12x, TagItem and TransformModifier across the project, because other callers may pass the dropped arguments too.

There are edge cases to watch. The drag test depends on the previous and current positions and on the drag amounts passed separately. If any drag logic compares pointer ids or times, dropping them would change what it sees, so I need to confirm the node ignores them. For the cache, the explicit key has to match the id the lambda looks up. "7" must be cached, and the test also invokes with "8", which must stay uncached, so the job still runs only once. In the reorder test, the tag with a null id and the one with id "x" must still go through the parsing path unchanged, now that the display label argument is gone.

The tests should keep their existing expectations. The drag start launches one job and sends the start point. transformable forwards "zoom" only when enabled. The search tap handler receives the same result object with "cats", "Cats" and the profile flag true. The suggested-user job runs only for the cached user, and a click on a suggested user is logged before it is forwarded. If all of these still pass with the thinner stubs, the removed parts were not used.